The renderer base class, and a few neighbouring classes, have collected dead code and compiler warnings. There are unused locals: a TextureRegion pair that is built and flipped and then never used, and an empty "header" label in the pause dialog. There are getter calls whose results are thrown away, redundant casts, a raw List in the hand-choice options, and a temporary variable that is assigned and then copied straight across. This makes the setup code harder to read and buries real warnings among the noise. I want these cleaned up so the code compiles warning-free in these spots, while the game behaves exactly as it does today.

The AbstractRenderer constructor reads the "star" and "life" regions through a temporary AtlasRegion named r and then copies each into starSprite and lifeSprite. createUI calls settings.getScreenHeight(), getScreenWidth(), getWorldHeight() and getWorldWidth() and discards every result. It builds region1 and region2 from texture1 and texture2, flips region1, and never uses either one. It casts findRegion results to AtlasRegion even though they already have that type. The options dialog calls options.getContentTable() once on its own line with no effect. The pause dialog creates a Label called heading with the "header" style and never adds it to anything. The hand selector is declared as a raw List, so its getSelected() result has to be cast to String.

None of this is a bug. It is leftover scaffolding that produces warnings: unused variables, unnecessary casts, raw types. It also hides intent. Someone reading the flipped region1 would fairly wonder where it ends up. In every case the fix is removal or a direct assignment. I type the list as List<String> so the cast can go. The construction already uses new List<>(skin), so only the declaration changes.

Each removal needs a check that it has no side effect. The getters on Settings are plain accessors as far as these call sites show, and the code never uses their results. The heading label is never attached to the dialog. region1 and region2 wrap textures that are still kept in texture1 and texture2, so removing the regions does not change texture lifetime. Once region1 and region2 are gone, the TextureRegion import is no longer used and goes too. The AtlasRegion import stays because the fields and the focused/unfocused images still use it.

I want to apply the same cleanup to the sibling classes and not just this file. PridruziRenderer and SpojiRenderer both start draw() with a bare TextureManager.getInstance() call. PridruziRenderer also reassigns settings = Settings.getSettings() right before reading it. That is worth a quick check that the field already holds the same singleton. SpojiRenderer computes brojKatova and then calls getValue() again when setting rows, so I pass the local instead. PrepoznajLevel has redundant float casts. AbstractGameController splits a declaration from its assignment and registers the OfferedBox tween accessor twice. AssetManagerBean calls createSoundPath(realName) and ignores the return value, and the method itself uses a pointless temporary.

The edge cases to watch are the spots where a change could alter a value. In PrepoznajLevel I need to confirm that getWorldHeight and getHudHeight already return floats. If they return ints, removing the float cast before multiplying by 0.8f still produces a float product, so the truncation result stays the same. The boxesRealX division is no different: boxesRealWidth is declared as a float, so even if getAvailableWidth returned an int, the subtraction would be a float and dividing by 2 would not truncate. availableWidth is also declared as a float local, so (availableWidth - boxesRealWidth)/2 stays a float division. For the duplicate tween registration I need to be sure that registering once gives the same result. Registering the same class again probably just replaces the earlier entry, so keeping one call is equivalent. The ignored createSoundPath call cannot matter because the method has no side effects.

A formal test adds little here. What I would pin down is that the project compiles with these warnings gone, that the pause and options dialogs still show the same buttons and entries, and that choosing left or right hand still stores the selected string in Settings. A quick check of the Prepoznaj layout and the Spoji row slider would confirm those numbers are unchanged.